In the feed, tapping a related opinion on an opinion card should open that opinion, but the reader has nowhere to send it. The screen that hosts the reading flow must handle this request and show the opinion's feed, headed by its card and titled with the opinion's title. This should work the same way that opening a tag or a channel does today.

Today NativeFlowPresenter implements ExtendedFlowListener and turns listener callbacks into feed screens. For example, onProfileChanged calls showFeed with FEED_CHANNEL and the profile name, which serves as both the argument and the title. The new related-opinion click listener casts its ArticleListener to ExtendedFlowListener and calls onOpinion with an OpinionEvent. The presenter has to override that callback, or the tap leads nowhere. I'll follow the channel pattern: a new feed argument key, FEED_OPINION, sitting next to the other FEED_* constants. The value is String.valueOf(opinion.id), because showFeed takes strings and the id is numeric. The title is opinion.title, not the id.

The feed side that reads FEED_OPINION and builds a feed headed by the opinion card still needs a look, so the key must match whatever it checks. A test should pin down that a tap on a related opinion reaches onOpinion with that opinion's id. The presenter should open a feed with the FEED_OPINION argument and the opinion's title.